After signing up by email, new users go straight to the newsletter opt-in screen and never see the "how it works" onboarding. The sign-up flow should show the onboarding first and still ask about the newsletter afterwards, so new users learn how the app works before being asked for marketing consent.

Right now `signUpByEmail` in `SplashDataSource` passes `signIn` a navigation request to `OptInActivity` with the extra "OPT_IN_TYPE" set to "newsletter", clearing the task. Nothing after sign-up routes through the onboarding screens. I want sign-up to land on `IxneLorActivity` instead, with the "IS_FROM_SIGN_UP" flag set to true. The onboarding then passes the user to the newsletter opt-in when they press its primary button. I'm leaving the opt-in screen alone. The "3" and "409" arguments to `signIn` stay as they are, and so does `clearTask`. The `OptInActivity` import goes away because nothing in this file uses it any more.

The tests need to follow the new flow. The email sign-up test should check that the next activity is `IxneLorActivity`. It should then press `btnPositive` and check that `OptInActivity` starts. It should also check that the user-scoped "_reOptInEmailPopupSeen" setting is stored under the real user id. I'm removing the separate onboarding test that relied on a hard-coded "u1" prefix.